Saved profile items for a catalog profile are not restored when the app starts. The stored set for each profile is read back as strings even though the items are integers. Profiles should reload their items correctly so users' selections survive a restart.

In AppContainer, for each profile index I take the key from CatalogStore.keyFor(i) and call halo2Palette.read with a SetSerializer whose element serializer comes from StringCompanionObject. The result goes into profileItems, or an empty set when nothing is stored. The items are probably integers, and they are probably written with an Int serializer. If so, decoding them as strings fails or gives a set of the wrong element type, and the failure may be hidden because the cast to Set is unchecked.

I'll change the element serializer to the Int one from IntCompanionObject and swap the import to match. I won't convert strings to ints after reading, because the serializer should match what is stored. The null fallback to an empty set stays as it is. I still need to check the write path for these keys uses the same Int set serializer. A test should write a set of ints for a profile, rebuild the container, and check profileItems holds the same ints. It should also check that a profile with nothing stored still gets an empty set.